The DTO wrappers, Segment among them, cast `transport` to the concrete item type on every access, such as `(SegmentItem) transport`. This is noisy and defers type errors to run time. Each wrapper should use its transport as the correct item type directly, with unchanged behaviour.

In Segment, `getBandwidthFilter` and `setBandwidthFilter` each cast `transport` to `SegmentItem` before reading or writing the filter. WorkOrderTemplate does the same with `WorkOrderTemplateItem`, and it also casts the result of `toDeltaArray`. The casts exist because `transport` is probably declared with a general type in a shared parent. For that reason I plan to type the transport, and the list's `toDeltaArray`, once in the shared parent, probably through a type parameter, rather than keep a local typed copy or helper in each wrapper. The casts can then go everywhere. That shared work lives outside this class and still needs checking.

The behaviour must not change. A null filter still returns null. A non-null filter returns its `toString()`. The setter still passes `bw` through `BandwidthFilter.valueOf` and then calls `notifyObservers`. A test should cover both getter cases, check that a set value round-trips, and check that observers are notified. It should also confirm that the code compiles without any casts remaining.